The emergency contact editor builds its personal-details and extra-information models with constructor arguments that no longer match those models. The validated text wrapper and the two emergency contact models now use different parameter names, so this code no longer compiles. The dispatcher needs to build the same models, with the same saved values and the same validation errors, under the current names.

The dispatcher builds EmergencyContactPersonalDetails2 and EmergencyContactExtraInformation2 out of ValidatedText fields. Each field pairs a saved value from details or extra with an error from mapper.accountMapper: nameError, surnameError, phoneNumberError, and relationshipError with its min and max character resources. The models have renamed their parameters. On ValidatedText, value is now text and error is now validation. On the personal details, name is now firstName and surName is now lastName. On the extra info, phoneNumber is now number. Since the call sites use named arguments, every one of them breaks. Other mappers in this change, such as the profile mapper moving DescriptionViewModel from description to paragraph, appear to be part of the same rename.

I'm keeping this to renaming the arguments. Every source value and every mapper call stays exactly as it is, and selectedPhoneCodeIndex, phoneCountryCodes and relationship keep their names. I won't add adapter constructors with the old names, because that would leave two ways to spell the same thing. Other places that build ValidatedText or these two models probably need the same change, so I should search for them. A test should show that each field still carries the right saved value and the error from its matching accountMapper method. The risk is swapping the first and last name fields, or the phone number and relationship fields, during the rename.